The rule classes, ConditionRule among them, call helpers through unclear names such as X6.Intrinsics.h, r8.StringsKt.x and o3.ValidationMessages. They should use the standard Kotlin runtime helpers and the project's own ValidationMessages, so the rules are readable and build against real libraries, with matching behaviour unchanged.

ConditionRule checks in its constructor that `statement` is not null, and checks `language` in `createMapper`, through `Intrinsics.h`. In `matches`, a non-string value matches, and a string matches only when `StringsKt.x` reports it as not blank. From how they are called, `h` is probably the parameter null check and `x` probably a blank test on a CharSequence, but the names do not say so. The imports point at packages (X6, r8, o3) that do not match the libraries the code depends on. I will point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`, and take `ValidationMessages` from `rules`. I will keep the control flow exactly as it is, because the goal is to rename, not to change what a rule accepts.

This has to be consistent across every rule. NotBlankRule, EmailRule (`contains` with "@"), Rule, WebAddressRule, DateRule (kotlinx.datetime parsing) and the `createMapper$1` lambdas all need the same swap, including their `Lambda` base class. Tests should pin down a few cases. For ConditionRule: a whitespace-only or empty string does not match, a non-blank string matches, and a non-string matches. A null `language` or `statement` should still be rejected at the call.